The cover picker's result handler in ChatManagementActivity checks for a hard-coded 111 rather than the coverRequestCode field used for the request. A comment warns the two must match by hand. If anyone changes the field, cover results will silently stop being handled. The handler should match whatever request code the activity actually uses.

Right now coverRequestCode is a public static int set to 111. A Javadoc on it says it must stay equal to the literal 111 that onActivityResult compares against. That makes the field and the check two separate sources of truth. If someone edits the field, the cover screen still starts, but its result no longer matches. The cover would then never reload, and nothing would report an error.

I'll make onActivityResult compare requestCode against coverRequestCode, and drop the comment, since it only existed to guard the duplication. Because the field is public static and not final, some other code could reassign it. Comparing against the field keeps the check consistent with whatever value is used at launch. Making it final could break other assignments, and those still need a look.

Behaviour stays the same: the ObjectUtils.isNotEmpty(data) guard and the extras handling are untouched. A test should pin two things. A result with coverRequestCode and non-null data reloads the cover. A result with a different code is ignored.